In the sale history screen, tapping "pay now" on a later row of one tab can go wrong, because every tab's list fragment receives the pay event. A tab whose list is shorter than the sending tab's list breaks on that event. Only the tab that matches the event's status should act on it, and the other tabs should ignore it without failing.

onPayEvent is subscribed in every SaleHistoryListFragment, so each tab receives each SaleHistoryListItemPayEvent. Right now it calls saleHistoryListAdapter.getData().get(event.mPosition) before checking any status. If the sender's list has more rows than this tab's list, that position is out of range and the lookup throws in the fragment that does not own the event. The fix is to do the lookup only when mStatus equals event.mStatus and otherwise use null. Moving the whole status check to the top of the method would not fit, because status 4 is handled separately and is not matched against mStatus. I still need to check that nothing later dereferences the bean in the status-4 path or in the non-matching path.

The test should open the sale history activity and tap the pay button on the second row of the first tab. It should then confirm that the next started intent carries "mainId" 6 and that no subscriber failed.